Null-argument checks across the codebase go through the cryptically named helper qd.j_2.e, as in the segments and chosen segment in SegmentSelector. That is hard to read and ties every call site to an unclear local class. The wanted outcome is that these checks use the standard Kotlin runtime null-check, with the same argument names reported, so the code reads clearly.

In SegmentSelector the body guards `segments` and then the chosen `segment` with qd.j_2.e before storing it in `state.activeSegment`. The helper's name says nothing about what it does, and the same call appears in many serializers and lambdas. From how it is used, it is probably a non-null parameter assertion. Kotlin's runtime already offers that as Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I am switching to that instead of renaming or wrapping qd.j_2, because the standard call carries a clear meaning and adds no local layer.

I have to keep the name strings exactly as they are, "segments" and "<set-?>", so any failure message still names the same parameter. Each file needs the kotlin.jvm.internal.Intrinsics import. Where qd.j_2 was imported directly, that import goes. The search from the end of the list and the fallback to Segment.DEFAULT stay untouched. A test should pass a null segments list and check that it still throws, with the same parameter name in the message.